The merchant parameter service has no way to fetch a shop's uploaded image list, submit the supplementary fast-in identity photos (with or without a handheld ID photo), or save ID card details. The quota-increase flow needs these calls so merchants can raise their limits.

MerchantApi is the interface behind ParamServiceProvider. Each method returns a String and takes @Param-annotated strings keyed by upper-case protocol field names such as SHOPID and ACCOUNTTYPE. The quota-increase screen uses the object from ParamServiceProvider.INSTANCE.getParamService() to build request strings. That screen now needs request bodies for four operations: listing a shop's images, supplementary fast-in, fast-in with a handheld ID photo, and saving ID card data. The interface has no method for any of them, so the bodies can't be built the same way as the existing ones. I'm adding four declarations and placing them next to queryWithType.

I'm adding two fast-in variants instead of one method with a nullable HOLDIDCARD. That way the request without the handheld photo leaves the field out rather than sending it empty. The field names, including IDVALIDITYPERIOD and BANKCARDPIC, must match the server protocol exactly, and the parameter order matters to callers. ScanUploadImageListResponse now parses IMAGELIST items with TYPE and PATH, which is probably what the image-list query returns. Whatever implements or generates MerchantApi still needs a look. A test should check that each method produces a body containing every named field with the value that was passed in.